In the first key list (the "kejixia" list), deleting an admin key always tries to reset the lock over Bluetooth. Locks of type "6587" do not work that way: they must be unbound through the server, as the second list already does. After a successful server unbind, the deleted key should also disappear from the first list right away, without a refresh.

In the delete confirmation's doLeft, an admin key (types "0") always shows a progress dialog, sets bleSession to Operation.RESET_LOCK and connects to the lock's MAC through mTTLockAPI. For a "6587" lock this is the wrong path: the second list unbinds those locks through keyTwoPresenter.onUnbindLock. I'll add a branch ahead of the Bluetooth one for types "0" with lockKeyType "6587". It sets cz to 5, reads the session from SPUtils, falls back to uid when the session is empty, shows an "unbinding" dialog and calls onUnbindLock with lockKeyId and deKeyId. I'm reusing the presenter call instead of adding a new endpoint so that both lists behave the same. I still need to check that lockKeyType, lockKeyId and deKeyId are set for the tapped position before the dialog opens.

On the unbindAdmin success result, the existing loop looks up the matching key and stops there. I'll also remove keysChangAn from keys_kejixia and call kejiAdapter.notifyDataSetChanged. I should check that keysChangAn is not null when nothing matched, and that the second list's handling still works. A test should confirm that a "6587" admin key goes through the server and never starts a Bluetooth connection, that other admin keys still get RESET_LOCK, and that the first list shrinks after success.